Our view holder classes, RecommendViewHolder among them, extend an oddly named type, d2_2, in the androidx.recyclerview.widget package instead of the standard RecyclerView.ViewHolder. The name is unclear and hard to read. I want every holder to extend the standard RecyclerView.ViewHolder so the code reads normally.

RecommendViewHolder extends d2_2 and imports it from androidx.recyclerview.widget, right next to imports of RecyclerView and LinearLayoutManager. What d2_2 means is unclear, and it hides the fact that these classes are plain RecyclerView view holders. The same pattern runs through many holders: BookItemViewHolder, SectionViewHolder, TtsViewHolder, CouponViewHolder and more. I will switch them all in one pass. Where a file imports d2_2, I swap that import for RecyclerView. Where a file names it fully qualified, I write androidx.recyclerview.widget.RecyclerView.ViewHolder in the same style. RecommendViewHolder already imports RecyclerView, so there I only drop the d2_2 import.

Fields, the super(view) call and the rest of each body stay as they are. Adapters that are typed against d2_2 probably also need updating, along with any other users. That still needs a look. A compile of the whole project is the real test: no reference to d2_2 should remain. Each holder should also still pass its item view up to the superclass constructor.